The verification-options screen no longer builds because its callback still extends the old listener base and overrides the old loaded hook, and it still uses the old adapter. The callback should work with the current result callback API, so the ID verification boxes load and render again.

Right now VerificationBoxesCallback extends ResultListener2 and overrides onBoxesLoaded. The rest of the support callbacks are moving to a single ResultCallback base with an onResult(payload) hook. GiftTransferAccountListener, for example, is dropping its generic parameter and reading isValueSet with an explicit cast of value. So this class has to follow, or it won't compile against the new base. The body already checks fragment.isAdded before payload.isValueSet and casts value to Customer, so that logic fits the new signature unchanged. I also need to point the recycler adapter at VerificationOptionAdapter instead of BoxesAdapter. I keep the same arguments: the boxes, the onItemClicked reference and the formatted maximumLimit.

I still need to confirm that VerificationOptionAdapter takes those three parameters in that order. I also need to confirm that whatever registers this callback expects a ResultCallback. A test should show that a detached fragment gets nothing from onResult, because the isAdded check has to stay ahead of requireActivity. It should also show that a payload with a value set fills boxes with the customer's verificationBoxes and installs the adapter.